In BatteryTimePicker, tapping the AM/PM control flips the displayed period, but listeners never hear about it, so callers keep the old time. Switching between 12-hour and 24-hour view can also change the selected hour. The time should stay correct in both cases.

Both AM/PM click handlers do the same three things: request focus, flip isPm, and call updateAmPmVisibility. Neither tells listeners anything. A change of period changes the hour, so any owner that relies on the change callback keeps a stale value. The fix is to call notifyTimeChanged after the toggle in both branches, the button one and the amPmPicker one. I do not move the notification into updateAmPmVisibility, because that method probably runs from other paths too, such as setIs24HourView and setup, where firing a change would be wrong or duplicated.

In setIs24HourView, is24Hour is set before getCurrentHour is called. So the hour is read under the new mode, even though the existing comment says it should be read under the old one. getCurrentHour probably converts using is24Hour and isPm, so the wrong mode gives the wrong hour. Reading currentHour first and assigning is24Hour after makes the code match the comment. A test should set an afternoon hour in 12-hour mode, switch to 24-hour view, and check that the hour is unchanged. It should also check that each AM/PM tap fires exactly one change callback with the new hour.